The OTP-entry screen for registering two-factor authentication no longer compiles. The shared pane layout it inflates now exposes its views under generic names: the code input, the first label and the error/extra-task text. This fragment still reaches them through the old screen-specific names `otpCode`, `messageView` and `extraTask`. The other TFA screens that use the same layouts are being moved to the new names as well. This screen should bind to the current view names and behave as before: clipboard paste, submit, the message text, auto-submit on input, and the clickable send-code text.

This fragment reads several views from the pane binding. The code field is `scrollPaneBinding.pane.otpCode`, which receives the pasted clipboard code with the cursor placed after it. The submit handler reads the same field's `getText()` and turns null into an empty string. In the setup path, `messageView` receives the TFA message resource, `otpCode` gets the text-change subscription that is kept in disposables, and `extraTask` is bound to the `SendCodeAction` lambda. The generated binding now names these `inputField`, `labelFirst` and `errorText`. That is probably because the layout is shared and its ids were made generic. The other TFA fragments map them the same way: `otpCode`/`otpCodeInput` to `inputField`, `messageView`/`title` to `labelFirst`, and `extraTask` to `errorText`.

The fix is to rename the property accesses and nothing else. I could add local aliases or wrapper accessors to keep the old names, but that would split this screen from its siblings, which already use the new names directly. Keeping it a rename makes it obvious that behaviour does not change. The string literals passed to `Intrinsics.checkNotNullExpressionValue`, "otpCode" and "extraTask", only appear in the null-check message. I leave them alone, as the sibling fragments do. The local variable names also stay the same.

I need to check that `labelFirst` in this pane really is the message label and `errorText` really is the clickable extra-task view. If the two were swapped, the code would still compile but the text and the click would land on the wrong views. A test should pin this down. It should check that a pasted clipboard code fills the input field with the cursor at the end of the code, and that submitting with empty text passes "" to the view model. It should also check that typing a complete code triggers submission, that the message resource shows in the first label, and that tapping the extra-task text runs the send-code action.